Paging and refreshing in the accident vehicle list misbehave. A load-more that fails, or is skipped because another request is running, still moves the page counter on, so a page of rows is silently lost. Without a network the pull-to-refresh spinner never stops. After refreshing, the list can show stale rows or an empty result is not reflected. Loading more on one tab can update the other tab's list, or crash if that tab has no list yet. Both tabs should page, refresh and stop their spinners reliably, so users see complete, current data.

Right now the load-more runnables on both swipe views do `pageIndex += 1` before calling `getDataList(true, ...)`, and the request sends `pageIndex` as-is. The counter moves forward whether or not the request ever succeeds. If the server returns false or a non-zero `ErrorCode`, or the call is ignored while `mAsyncFlag` is set, the next load-more asks for the page after the one that was missed. I want the counter to advance only in `onPostExecute`, once the result has passed the `aBoolean && ErrorCode == 0` check. The request then has to ask for `pageIndex + 1` when `loadMore` is true and for `pageIndex` on a refresh. The runnables stop touching the counter, and their comment should say so.

The spinners are the second problem. In the no-network branch of `getDataList` only the no-net image is made visible, so a spinner started by a pull keeps turning. I'll call `setRefreshing(false)` on the matching swipe view there and leave the list contents alone. In `onPostExecute` the spinner is stopped only for a refresh, and only on the tab that made the request. A pull on the other tab that arrived while `mAsyncFlag` was set was dropped, but its spinner stays on. Stopping both spinners at the end of every request is simpler than tracking which pulls were ignored. Stopping one that is already stopped does no harm.

The third problem is the adapters. `setupListView` keeps one `mAdapter` for both tabs, so a load-more on tab 0 after tab 1 built its adapter notifies the finished adapter, and the unfinished list never redraws. If the first refresh on a tab came back empty, no adapter was built for it. A later load-more then calls `notifyDataSetChanged` on the other tab's adapter, or on null. I'll keep a separate adapter per tab, `mUnfinishedAdapter` and `mFinishedAdapter`, and still assign `mAdapter` so any other code that reads it keeps working. It probably needs a look to see where else `mAdapter` is used. When a load-more finds no adapter for its tab, it falls into the build path. That path builds an adapter only if the list is non-empty and shows the no-data image otherwise.

The refresh path also swaps the list reference: `mUnfinishedList = getXmlData()` after `clear()`. Any adapter built earlier still holds the old, cleared list, so the new rows never reach it. An empty refresh also left that adapter untouched. Using `addAll` on the same list keeps adapters and lists in step. The empty-refresh branch then only has to notify the existing adapter, so the cleared rows disappear under the no-data image. Load-more already appended in place, which is why it worked when the adapter matched.

One edge remains: `pageIndex` is a single counter shared by both tabs. I'm not addressing that here. The refresh still resets it through `getDataList`, as the existing comment says. The `-1` position-restore logic and the click listeners stay the same.

Tests should pin down several cases. A failed or ignored load-more leaves `pageIndex` unchanged, and the next attempt requests the same page number. A successful one requests `pageIndex + 1` and then bumps the counter. With no network, the spinner of the active tab stops. A pull on one tab during a request on the other ends with both spinners off. A load-more on a tab whose first refresh was empty builds that tab's adapter instead of touching the other's. A refresh after rows were shown, returning zero rows, leaves an adapter reporting zero items.